On the live course screen, tapping the ⓘ beside the study progress should open a rule dialog. That dialog should tell learners how many minutes of watching earn one study hour, using the current item's own numbers, so they understand how their progress counts. The wanted text reads "每学习60分钟获得1学时，上不封顶".

The live course screen already loads a study progress object, and the ⓘ view with id iv_attention sits beside it. I want tapping that icon to open a dialog whose tv_score_desc reads "每学习60分钟获得1学时，上不封顶". The minutes and hours should come from the item's data, not a fixed sentence. The required/elective course screen gets the same rule, and there the expected text is "每学习45分钟获得1学时，上不封顶". That difference only makes sense if the numbers come from each item. The two screens should probably share one way of building the sentence. What exactly fills the minutes and hours fields still needs a look.

The test has to wait until studyProgress is non-null before it clicks. The text depends on that data, and a tap before it arrives would have nothing to show, so how the screen handles an early tap also needs a look. ClickUtils.lastClickTime is reset to 0 first, so the click guard does not swallow the tap. After the click, the test reads the newest dialog through ShadowDialog and checks the whole sentence exactly, including the 60-minute figure and the "上不封顶" suffix.